The export preview screen still reads the connection session through accessors that the application's reworked session no longer offers. As a result it falls out of step with the other screens that already use the new session API. It needs to work again against the current session. It should decide between http and https from the session and build the preview image address from the server address and port, which the session now exposes separately. Otherwise preview images of exported footage cannot be fetched at all.

Today the activity asks the application for its connection session and uses isSecure three times. The first time is in setup, to decide whether to build a TLS SSLContext from the application's trust manager. The other two are in the download thread, to choose between an "https://" and "http://" prefix and to decide whether to cast the URLConnection to HttpsURLConnection and set its socket factory. The host part of the URL comes from getHostAddress. The application's session type has been reshaped, and other screens such as the view list and server list adapter now call getSession, and the server list adapter also calls isHttps. So this activity has to follow.

The session no longer hands out a combined host string. Instead it gives getServerAddress and getServerPort separately. I join them with a ':' so the URL reads scheme, address, colon, port, then the preview path. I keep the existing path handling as it is. Only the segment after the last '/' goes through URLEncoder, and a link without a slash is encoded whole because lastIndexOf gives -1 and the substring starts at 0. The null-session early return stays. The https cast stays guarded by both the scheme flag and a non-null sslContext. I should probably check whether an address can ever already carry a port, or be an IPv6 literal that would need brackets. Otherwise the joined form could come out wrong.

A test should pin down three things. First, a link like "/exports/a b.jpg" yields the scheme, then address:port, then "/exports/a+b.jpg". Second, the scheme follows isHttps. Third, the socket factory is set only for https connections when a context exists.